The push library keeps its local-push records in a SQLite store whose entities are marked with the push library's own table, column and key annotations, and it is moving onto the framework's entity store. Today the framework's DbUtils cannot serve it. It cannot be subclassed, it reads only its own table and key annotations, and it always uses the Java field name as the column name. I want the push library to be able to extend it and name tables, columns and keys by its own annotations. Existing databases and entities must keep working unchanged.

DbUtils keeps instances in a static map, has a private constructor and a private mDatabase, and works out names in static helpers. tableName reads the framework's Table annotation, or else uses the class name with dots replaced by underscores, and wraps the result in double quotes. idField walks columns(type) and returns the first field with the framework's Id annotation, falling back to a field named "id". Everywhere a column is named (saveOrUpdate's ContentValues, the cursor lookup when reading rows, the CREATE TABLE statement, delete by entity) it uses field.getName() directly.

The push library's entities carry different annotations: its own Table, Id, and a Column whose column() can differ from the field name. Its existing tables were created under those column names. So a push entity run through the framework store would get the wrong table name, miss its key, and read and write columns that do not exist. A subclass cannot change any of this, because the constructor is private, the database handle is hidden and the naming helpers are static.

Copying the whole store into the push library would mean two reflection-based stores to keep in step. I would rather make naming an extension point. The constructor and mDatabase become protected, so a subclass can open its own database and read or set its version. Naming goes through three overridable instance methods. tableNameOf returns the unquoted name and keeps today's rule, while the private tableName still adds the quotes so subclasses cannot get quoting wrong. isId keeps the framework's Id check. columnName returns the field name by default. tableName and idField stop being static so they reach the overrides. idField still falls back to a field called "id", and that check stays on the Java field name, which I think is right because it is about the field, not the column.

The base overrides return exactly what the old code computed, so framework users see the same SQL and the same columns. Every place that touches a column has to go through columnName: the insert values, including the putNull branch, the cursor index lookup, the CREATE TABLE column list, and the WHERE clause built in delete(Object). If I miss one spot, a subclass silently writes under one name and reads under another. The skip for a zero numeric key stays keyed on the field, not the column, so it still works whatever the column is called. Callers who build a Selector or WhereBuilder by hand still pass column names themselves. That is expected, but the subclass docs should say so.

Elsewhere, WhereBuilder's constructor and append need to become protected so the push library can keep its own WhereBuilder.b entry point. The push subclass also has to wrap the framework's DbException in its own exception type. The mCreatedTables bookkeeping is per instance, so a subclass instance creates its own tables on first use, as the base does.

Tests should pin down both sides. First, a plain framework entity must still round-trip under field-name columns, default table names and the Id or "id" key. Second, a subclass that overrides columnName and tableNameOf must create its table under those names. It must then save an entity with key 0 and get the row id back, find it with findAll or findFirst with every field filled, and remove it with delete(entity) using the renamed key column. The second part is what would fail if any call site were left on field.getName().